The helper class that handles fonts, banners, dialogs and log files is full of noise that static analysis keeps flagging. It casts the result of every view lookup to a type the compiler already infers, and it keeps throwaway local variables that are only returned or used once. Similar clutter exists in the fingerprint handler, socket classes, login task and data manager, and protocol names are typed out as string literals in several places. I want these warnings gone and the code easier to read, with no change in what the app does.

Every font helper in this class, whether it is for TextView, Button, CheckBox, EditText, PagerTabStrip or Switch, calls findViewById and then casts the result. So do manageBanner and bannerAlreadyConnected. Since the Activity and View lookups became generic over the View type, the target of the assignment already fixes the type, and each cast is redundant. The IDE flags every one of them. The assignment still does a checked conversion, so a wrong layout id still fails the same way with a ClassCastException. A missing view still comes back as null and fails at the next call, as it does now. Dropping the casts changes nothing at runtime.

A few small methods also hold values in locals that add nothing. In dpToPx, px is computed and then returned at once. In the dialog helper, the built AlertDialog is stored in b only so that show() can be called on it. In the log-writing method, content is just a copy of the line parameter and is used in one place, the final buffWriter.write. I return the expression directly, chain create().show(), and write line itself. The formula in dpToPx stays as it is, and so do the rest of the dialog setup and the file's write order, including the note that no newline follows the last entry. This is a tidy-up, not a change in behaviour.

The same kind of cleanup applies to the other classes, so I do it in one pass. In FingerprintHandler, the error and toast strings are passed inline. In SocketDataManager, the cast on getArrKpis().get(j) goes, since the list element is already an EwonKpi. The String cast inside equals() goes too, because equals takes an Object. I keep the cast in the setAlarm call, because that one is needed. In SocketManager, SOCKET_URL is just url. The 504 retry check builds a second JSONObject from the same response even though jsonObject is already parsed, so I check jsonObject directly. The "/GET/ewons" literal becomes the TOPIC_EWON constant. In LoginTask, result was already checked and bound to info, so I pass info rather than casting again. In EwonDataManager, one call to getDeviceCustomFieldName throws away its result and can be deleted.

The protocol strings "TCP", "UDP" and "BOTH" are spelled out in MenuManager's click handler, its default preference value and its highlight switch, and again in EwonDataManager.setSupportedProtocols. A typo in any of them would quietly leave the selection without a match. These literals should refer to the shared ActivityUtils.PROTOCOL_* constants, which probably already live in this class. EwonDataManager then needs to import ActivityUtils. Those constants must be compile-time String constants, or the switch case labels will not compile. They must also keep the same values, because values already saved in preferences have to keep matching.

I could add @SuppressWarnings or relax the lint profile instead, but that hides the clutter rather than removing it, and the casts carry no information. I am also not restructuring the nested if-chain in the 504 check or the font helpers. Merging the duplicate font methods would be a real refactor and belongs in a separate step.

No behaviour should move, so tests should pin down what already works. The log helper should still write the given line as the last entry. dpToPx should return the same value for a fixed display metrics input. setSupportedProtocols should still map TCP, UDP and BOTH to the same protocol lists. A 504 reply without links should still set the retry flag and should not reach the parser. A build and a quick pass through the settings menu and the banner screens will confirm that the views still resolve.